The account-cancellation test checks only that Next stays inert about ten seconds into the 15-second countdown. It should check that Next does nothing at the very edge, right as 15 seconds are reached, and only unlocks after that. An early unlock would otherwise go unnoticed.

Today the test opens the cancel page and sees "下一步(15s)". It ticks the CheckBox, advances 10 seconds, expects a label with 1 to 9 seconds left, clicks Next, and sees no toast and no "取消" button. It then advances 6 more and expects plain "下一步". Ten seconds sits far from the boundary, so a countdown that unlocked a few seconds early would still pass.

I want to move the probe to 15 seconds. The countdown probably starts a little after the point `advance` measures from, so the label may read "下一步(0s)" there. The regex must therefore accept any single digit, including 0, rather than 1 to 9. The click at that moment must still do nothing. One more second must then give "下一步", so the total stays at 16 seconds and the rest of the flow runs as before. This pins the unlock to the end of the full 15 seconds, not just to some time after 10.